The panel tests check that tools open, but nothing checks that a tool's cell actually draws its icon. A cell could lay out its icon view at one size while drawing into an empty or mismatched rectangle, leaving a blank cell. I want a test that catches this for a tool such as the screenshot tool.

The existing tests in PanelOpenAndLaunchTest open the panel and launch tools, such as checking that the screen recorder's package starts. They never look at how a cell renders. The icon in a cell is a CombinedImageView, and the area it draws into is held in mShowImageRect. If that rectangle is never sized to the view, or is sized at some other point, the icon probably draws nothing or draws clipped, and no current check would notice. I can reach the cells through openPanel().mPanel!!.mUserList. I walk its children, pick the one whose ViewIds.text_label tag is "screen_shot", and get the icon by ViewIds.img_icon.

The test needs to pin down two things. First, mShowImageRect equals Rect(0, 0, width, height) of the laid-out icon view. Second, that rectangle is not empty. Equality alone would still pass if the view were laid out at zero size, so the second check closes that gap. I need an import for CombinedImageView. Rect and assertTrue probably still need a check that they are already imported.